The device tab fragment still pushes noise-canceling and sound-effect item data to the function group widget through `updateItem`. The widget's update entry point has been renamed, so these calls no longer match it. Both items should keep refreshing when new data arrives.

In `TabDeviceFragment`, `setFuncGroup` and `addFuncGroup` each post to the UI thread with `runOnUi`. There they hand an `FuncGroupWidget.ItemData` to `functionWidget.updateItem`, keyed by `NOISE_CANCELING` and `SOUND_EFFECT_SETTINGS`. The widget now exposes this operation as `updateItemData`. Related renames appear alongside it: a presenter callback goes from `onLogout` to `onError`, and `bindDevice` becomes `updateBusinessState` in the multi-device view. So the fragment has to follow the new name.

I only switch the method name and keep the type key, the item data and the `runOnUi` wrapping. That way the behavior stays a plain call-site update. I'm not adding a wrapper on the widget, because that would keep two names for one operation. Other callers of `updateItem` probably exist and still need a look.

A test should check two things. `setFuncGroup` should update the noise-canceling entry on the UI thread, and `addFuncGroup` should update the sound-effect entry.